The SQLite-backed global storage singleton leaks database cursors. Each write checks for an existing row and then abandons the cursor, and reading the internal table never closes its cursor either. On Android this leads to "cursor not closed" warnings and, over time, to resource exhaustion. There is also an initialization problem: the shared instance becomes visible to other callers before its database is created and opened and before its in-memory table is loaded. Cursors should be released promptly, and other callers should only ever see a fully prepared instance.

In the singleton setup, `instance` is assigned a new `SQLGlobalStorage` straight away. `createDataBase`, `openDataBase` and the loading of `sqlHashTable` from `getInternalTable` then all run through that field. If any of those steps throws, the catch block only prints the stack trace, and `instance` is left pointing at an object that may have no `sqlHashTable`. Another thread reading the field mid-setup could also see a half-built object. I'll do all the setup on a local variable and assign it to `instance` as the last step in the try. A failure then leaves the field as it was. I still need to check how the surrounding null check and locking treat a failed attempt, probably as a later retry.

The write path runs `rawQuery` and calls `c.moveToFirst()` inside the `if` condition, and that cursor is never closed. I only need to know whether a row exists, so I'll save that boolean, close the cursor right away, and branch on the saved value. Keeping the cursor open across the insert or update would be pointless. In `getInternalTable` the cursor is used across several returns (null when there is no row, the parsed table otherwise) and an exception path. So I'll declare it as null before the try and close it in the existing finally, before the `close()` call that already shuts the database. If `rawQuery` itself throws, the null check covers it.

For tests, I want to confirm that repeated writes and reads no longer produce leaked-cursor warnings under StrictMode. I also want to check that a forced failure in `openDataBase` leaves `instance` unset rather than half-built, and that a normal setup still loads existing keys, or an empty table when there is no row.